The image-sharing methods in the WeChat wrapper have misleading parameter names. The two-argument SendPicToWeChat calls its path `thumbPath`, yet that path is the full image decoded and sent. The target type is named `mTargetType` as if it were a member field. People reading or calling these methods misjudge what to pass. Please make the names say what the values are, with no change in behaviour or signatures.

Today the five-argument SendPicToWeChat ignores title, description and thumb and forwards its path and target type to the two-argument overload. That overload decodes the path with BitmapFactory.decodeFile and reports -3 through SDKCallBacks if the result is null. It then picks WXSceneTimeline when the target type is 0 and WXSceneSession otherwise. The first parameter there is called `thumbPath`, but the decoded bitmap is the shared image, not a thumbnail, and the five-argument method already calls the same value `filePath`. The `m` prefix on `mTargetType` reads like a field, so it is easy to think some instance state is involved.

I plan to rename the parameters only: `thumbPath` to `filePath`, and `mTargetType` to `targetType` in both overloads, updating the uses in the decode call, the scene choice and the forwarding call. Java does not use parameter names in overload resolution or the method signature, so callers are unaffected. It is worth checking that no field named `filePath` or `targetType` exists in the class that the new names could shadow and confuse. Behaviour stays the same: -3 still covers both the init failure and an undecodable file, and 0 still means the timeline. A test should confirm that target type 0 maps to the timeline scene, any other value maps to a session, and a bad path still triggers the -3 callback.